The driver photo field in the data model is being renamed from "photo URL" to "picture". Screens that show the driver's avatar, such as ride info, should read the photo from the renamed accessor. Until they do, those screens fail to build, or they show no driver photo.

In RideInfoActivity the driver panel currently reads driver.getPhotoUrl(). It checks that value with TextUtils.isEmpty, and when the value is non-empty it hands it to Picasso. Picasso gets the contact_default placeholder and avatarTransform. An empty value leaves whatever image the layout sets, with no default applied. The Driver model now exposes the photo through getPicture(), so this call has to follow. The other users are moving the same way: the other RideInfoActivity, PastRideActivity, DriverInfoActivity and TaxiArrivedDialogFragment, and the new driver selector adapter already uses getPicture.

I swap only the accessor in both places, the emptiness check and the load call. Keeping an alias for getPhotoUrl would hide half-migrated call sites, so I don't do that. The behaviour should stay identical: the empty-URL case keeps the layout image, and the placeholder and transform are unchanged. Beyond compiling, I'd check by hand that a driver with a picture shows the avatar and a driver without one keeps the layout's image. Any remaining getPhotoUrl callers probably still need a search.